In My Downloads, finished items that belong to no folder cannot be listed on their own. Asking for a folder's items works only for real folders, and there is no way to request just the unfiled items of a type. Opening the no-folder entry should list only those items, so the user can find downloads that were never filed.

Today getItems in DownloadManager takes a nullable folderId. When it is null, the query returns every item of the type. Otherwise it appends "AND i.folder_id = ?" and binds the id. An item without a folder has a NULL folder_id, and an equality test never matches NULL. So no value of folderId can select unfiled items. I want 0 to mean "no folder", since real folder ids are probably never 0. A long extra also defaults to 0, so a caller that passes no folder lands there naturally. For 0 the clause becomes "i.folder_id IS NULL" and no second argument is bound, because a count mismatch with the placeholders would break rawQuery. I build the clause once and keep the shared ORDER BY i.id, so null still means every item of the type.

The downloaded-list screen probably passes the folder_id extra straight through, but that still needs a look. The fragment test should pin down the unfiled row. Two unfiled finished items should come back in id order, with "d.mp4" second, and the folder row should still open folder 7. The javadoc should state the meaning of 0.